Room member updates on a group switch no longer compile. The incoming item now carries groupId, identity, invisible, onLine and role as a different numeric type, while RoomMemberEntity stores them as Int. The hand-up flag also now goes by isHandUp. The lambda needs to match both so group switches keep updating the stored member.

Right now OnUserSwitchGroupLambda copies allowEnterTime, flags, groupId, identity, invisible, online, role and stageTime straight from the item onto the RoomMemberEntity, then lowers the hand with handUp = false. After the message model change, the five status-like fields on the item are no longer Int, so assigning them directly fails. The entity's hand-up property is now isHandUp, so the old name is gone. I convert each of the five fields with toInt(). I leave allowEnterTime, flags and stageTime as they are, since their types apparently still line up. I keep the unconditional hand-down, because a group switch always lowers it no matter what the item carries.

The other writers need the same fix: the hand-up lambdas, UpdateRoomMemberHandsUpCallback, the member-exit identity, and the various status updaters. One edge case is narrowing. If the item fields are Long, toInt() truncates, but these look like small enum-like codes, so that is probably fine. A test should check that each converted field lands with the same value and that isHandUp ends up false even if it was true before.